On Android 13 and newer, tapping the photo panel in the editor to pick a new photo from the gallery or camera never gets past the permission step. The old storage-write permission can't be granted there. Users on those versions should be able to pick a replacement photo, and older versions should behave as before.

In EditActivity the photo panel's click handler sets Util.KIND_REQUEST to 1. It then checks WRITE_EXTERNAL_STORAGE and, if that is missing, calls requestPermission with the storage rationale and request code 102. From API 33 (TIRAMISU) the system no longer grants that permission, so the check fails every time and the picker is never reached. The camera path probably already asks for READ_MEDIA_IMAGES. I'll pick the permission by SDK level: READ_MEDIA_IMAGES on TIRAMISU and up, WRITE_EXTERNAL_STORAGE below. I'll leave the rationale string and request code 102 as they are. The result handler for 102 probably doesn't depend on which permission was asked for, but I should confirm that. READ_MEDIA_IMAGES also needs to be declared in the manifest if it isn't already.

In EditorTest, cameraPanelPicksANewPhotoFromGalleryOrCamera currently grants both permissions, and that hides the bug. It should grant only READ_MEDIA_IMAGES. Then clicking R.id.rlphoto proves the new check alone is enough to show R.id.rlcamera. That only holds if the Robolectric SDK for this test is 33 or higher, which I still need to check.